On the wired (cable) order screen, opening the CCTV picker or the IoT picker a second time shows nothing selected, even though the order already holds a CCTV, cameras, a service, or IoT fees and devices. If the user confirms straight away, the picker hands back an empty or different selection, and the products they picked before can be lost. Reopening either picker should show the order's current choices already picked, so that confirming without touching anything keeps the order as it is.

Right now `showCctvPicker` in `CableDetailActivity` builds a fresh `CableChoiceDialog` with only the carrier. `showIotPicker` builds an `ObmeNiaFragment` from the carrier and mode alone. Neither picker is told what the order already contains, so each one opens blank. Each listener then writes whatever comes back straight into `cableData`: the addon item, the cart items, and the package and line items. A second visit therefore starts over instead of editing the existing choices.

The fix is to feed each picker the order's current state before showing it. The dialog probably already has setters for this: `setSelectedCable`, `setCableItems` and `setSelectedHub` on the dialog, and `setLists` on the IoT builder. So I pass `getAddonItem(0)`, the cart items and `getOptionalItem(0)` to the CCTV dialog, and the package and line items to the IoT builder. This keeps all the state in `cableData` and avoids keeping or reusing the fragment. The camera list has one wrinkle. A reload can leave null slots where a camera was found gone, so I copy the list and remove the nulls before handing it over. Otherwise the picker would receive nulls. I also need to check that the dialog really restores a CCTV it is handed, including the dependent camera rows.

For tests, the CCTV case opens the picker twice. The first visit picks a CCTV row and a camera, then confirms. The second visit confirms without touching anything, and the dialog must dismiss, which proves the restored selection is valid. The IoT test reopens the picker, waits until the "IoT 기본 요금" fee option shows as selected, confirms, and checks that the fee is still the first package item.